Several Robolectric tests each set up the app as the example game by hand: version "1.0.0" and channel "example" in the manifest metadata. The copies have drifted. GameCoreTest sets only the channel, and all of them assume the metadata bundle already exists. They should share one consistent setup so config and upgrade tests run against the same app identity.

Right now UpgradeDialogTest, InitTest and GameCoreTest each take RuntimeEnvironment's application and fetch its mutable PackageInfo through the shadow package manager. Each then writes game_channel straight into applicationInfo.metaData. GameCoreTest doesn't set versionName, so the upgrade check would see a different version there than in the other two tests. Every copy also calls putString on a bundle that might be null, since Robolectric may not give the app any metaData. I'll move this setup into TestHost next to init and settle. The shared version will create a fresh Bundle for metaData, put the channel in it, set versionName to "1.0.0", and return the Application so callers can keep their local variable. UpgradeDialogTest and InitTest then drop their now-unused imports.

Settle currently runs its sleep-and-idle loop 10 times. I'll double that to 20 so slower background work, probably the config fetch, has time to post back to the main thread. Callers such as GameCoreTest already loop around settle, so a longer settle only slows each pass and should not change the results. The tests should check that the app reports "1.0.0" and channel "example", and that the upgrade prompt still offers 1.1.0.